The purchase-offers callback no longer builds against the current purchase-offers request, because it reads the deduct-balance flag in a way the request apparently no longer supports. The callback must read that flag through the request's accessor and keep saving offers to the correct list.

Today PackageSalesCallback maps the PackageSale results into token offers with DentRepository.mapTokenOffers. It then reads request.deductDentBalance. Only an explicit false sends the offers to setTokenOffers; every other value, null included, goes to setTokenOffersDeductDentBalance. PurchaseOffersRequest probably now exposes the flag as a getDeductDentBalance() function rather than a Kotlin property. Kotlin cannot reach such a function with property syntax, so the callback stops compiling. I should confirm this against the request class.

The smallest fix is to call getDeductDentBalance() and keep the comparison exactly as `== false`. Swapping it for a plain boolean test or a negation would change how null is handled, and the comment says null has to land in the deduct-balance list. I also need to import TokenOffer, probably to type the mapped offers. Other callers of the flag may need the same update. A test should check three cases: false stores plain offers, while true and null both store the deduct-balance list.